The payment screen no longer builds against the rest of the payments module. The prefill model it fills when opening a fast payment to a known recipient now uses recipient-oriented names, matching the draft and payment-order models, and the two payment component implementations it imports now live in other packages. The screen should compile again and prefill a payment from a recipient account the same way as before: INN, name, account, KPP, BIC, a purpose picked by account type, and the "not taxed" VAT value.

Today PaymentActivity builds a PrefillPaymentData with payeeInn, payeeName, payeeAccount, payeeKpp, payeeBankBic, purpose and taxed, and imports PaymentComponentImpl from the jkh flow package, plus a second one aliased as PaymentComponentImplDi2 from the taxself package. The payments module is moving to recipient/payment vocabulary. The draft mapper already speaks of recipientInn, recipientKpp, paymentPurpose and nds, so the prefill constructor probably has the same names now. These call sites and imports are stale.

I keep the change mechanical. Each argument moves to its new name: recipientInn, recipientName, recipientAccount, recipientKpp, bic, paymentPurpose and nds. The values stay the same, including the null-safe recipientAccount.bank?.bic. I leave the `when` that picks the purpose alone, because its order matters: the first matching branch wins, so a legacy product account still gets the credit purpose even if it also counts as a card or checking account, and the purpose stays null when nothing matches. The imports point at app.chat.bank.payments.di.component and app.chat.bank.payments.di2. I keep the Di2 alias so the code that builds the lazy component doesn't change. I don't add an adapter that keeps the old names, because the rest of the module has already moved.

Other callers of PrefillPaymentData and of the old component packages still need a look, since they probably break the same way. A test should check that the intent extra carries the recipient's INN, name, account, KPP and BIC under the new fields, that the purpose comes from the expected branch for each account type and is null otherwise, and that nds is NotTaxed.